In the wrong-book list screen, the listener on the "all subjects" checkbox names its lambda parameters `p0` and `p1`, which says nothing about what they hold. Rename them to meaningful names so the handler is easier to read, with no change in behaviour.

In `WrongBookListFragment`, the `setOnCheckedChangeListener` on `cb_subject_all` gets two parameters, `p0` and `p1`. `p1` is the checked state: when it is true and `subjectNamesPopupWindow` is not showing, the handler calls `showPopupWindow(p0)`, so `p0` is the compound button itself and serves as the popup's anchor. The names hide both roles, so a reader has to work out from usage that the popup is anchored to the checkbox. I am renaming them to `buttonView` and `isChecked`, which match how the listener's own parameters are usually named. This keeps the lambda form and does not introduce a helper or a separate listener class.

This is a pure rename. The condition, the `isShowing` guard and the call all stay the same, and the rest of the branch uses neither name. I am applying the same cleanup in the other fragments and activities that use placeholder names. No new test is needed. A UI check that ticking the checkbox still opens the subject popup anchored to it is enough to confirm the behaviour is unchanged.